The method in EligibleDTVProductsService that fetches a content pack's discounted price keeps the HTTP response in a variable named `r` and the error body text in `err`. These one- and three-letter names make the method hard to follow, because the response is read in many places: the success check, the body, the status code checks for 204, 401 and 409, the error body parse and the request description. I want the locals renamed to descriptive names so the method reads clearly. Behaviour, outcomes and log output must stay exactly as they are.

Right now the method calls `eligibleDTVProductsAPI.getContentPackDiscountedPrice` and stores the result in `r`. It then reads `r` throughout the rest of the method. It checks `r.isSuccessful`. It pulls `r.body()` and maps a null body to `Outcome.Cancelled()` when `r.code()` is 204. It reads `r.errorBody()?.string()` into `err`, and every `optString` field is parsed from `err`. It builds `reqInfo` from `r.raw().request`. Finally it branches on `r.code()` for 401, which gives `Outcome.Dismissed()`, and for 409, which gives `Outcome.Confirmation`. When a reader sees `r` that far from where it was declared, they have to look back up to learn what it is. `err` also looks like an exception variable, which is confusing inside a try block.

This is a pure rename. I'll call the response `apiResponse` and the error body string `errorBody`. The name `response` is already taken inside the success branch for the parsed `EligibleForDiscountResponse?`, so the outer local has to be something different. `errorBody` matches the `errorBody()` call it holds and cannot be mistaken for a caught exception. I'm leaving the rest alone. That includes the repeated `JSONObject(errorBody)` construction, the `apiError_*` fields and the slot mapping for 409. Caching a single parsed `JSONObject` is tempting, but it would change how parsing happens and when it throws, and that goes beyond what I'm trying to do here.

I need to catch every use of the old names. That means the `when` condition, the `body()` and `errorBody()` calls, both code comparisons in the failure path, the 204 check, the `reqInfo` string, and the interpolation in the "Error Body" log line. The log line must still print the same text with the same code and message values. The comment saying the call sits outside any try also stays true, because the call itself doesn't move. Nothing outside the method refers to these locals, so no other file should need to change.

Tests should show that behaviour is unchanged. A successful response with a body returns `Success`. A null body with 204 returns `Cancelled`, and a null body with any other code falls through to its existing failure outcome. A 401 returns `Dismissed` whatever the body contains. A 409 returns `Confirmation` with the fields shifted as the comment describes. Other error codes keep their current mapping. A missing or malformed error body leaves the parsed fields null without throwing. If tests of this kind already exist, they should pass untouched.